The consultation makeup panels do not use one consistent API on the camera controller. The eye shadow panel reaches the effect controller through `getEffectCtrl()`, builds with `newConfigBuilder()`, and holds the result as a config object. Other panels reach the same controller through different accessors, and some of those names are unclear single letters. Every panel should use the same readable names for getting the controller, building an effect and applying it. This keeps the panels easy to read and keeps them compiling as that API settles.

Right now `applyEffect()` in the eye shadow panel gets the live filter through `cameraCtrl.getEffectCtrl().getMakeupCtrl().getLiveFilter()`. It then builds an `ApplyEffectCtrl.ConfigBuilder` from `newConfigBuilder()`, passes the builder with trigger type 0 to `PanelDataCenter.updateEffectConfig`, sets palette params from `PanelEffectUtils.buildApplyEffectParams`, and builds an `EffectConfig`. It applies that with `getEffectCtrl().apply(...)` and blocks on `get()`. The controller and its types are moving to one naming scheme across the panels: the accessor becomes `getApplyEffectCtrl()`, the builder `EffectBuilder` from `newEffectBuilder()`, and what it builds is an `EffectTask`. So this panel has to follow.

I'm keeping this to a rename. The flow stays the same: the trigger type goes onto the builder before the shared config update, the palette params still come from the full params list and the colour indices, apply still blocks, and errors are still logged with a null return. I could add a compatibility alias on the controller. But the eyeliner, eyelashes, eye contact, mascara and skin toner panels already move to the same names, so moving every caller is cleaner than keeping two names alive. I keep the local variable name `applyEffectCtrl` even though it now holds a task, so the behaviour stays untouched.

Other panels need the same update, and the remaining callers probably still need a check. One example is `LiveMakeupCtrl.isProcessing()`, which becomes `isBusy()`. A test should confirm that the eye shadow panel still returns the live filter after a successful apply. It should also confirm that `PanelDataCenter` receives the builder with trigger type 0, and that an interrupted or failed apply returns null.